In the wallet admin screen, the private methods that fetch and display the user's bank card have misleading names. findPullRecyclerView doesn't find any view, and hideAllStates actually shows the content. Rename them so they say what they do. Behaviour must not change.

Today onRestart and onReload both call findPullRecyclerView. That method reads the token from SpUtils, tells the user to log in if the token is "error", and otherwise sends a request. When the response contains "resultMsg" it parses an Admin, and if the result code is "1" it calls hideAllStates. Despite its name, hideAllStates calls showContent and then fills the screen from admin's data when admin and its data are non-null. Neither name describes this, so readers misread the flow. I'll rename the first to loadBankCard and the second to showBankCard, because they load and display the bank card.

This is purely a rename. The token check, the error toasts and the null guards all stay as they are. Both methods are private, so only the call sites in onRestart, onReload and the success branch need updating. I should still search the project for any reflection or string references, though that is unlikely. A test can simply confirm that a reload with a valid response still shows content and card data.